The certification activity names its fields after things they do not hold. The id of the queue the user joins is called `serverObjectId`, and the map of branch ids to branch names is called `userNames`. The sibling certification and queue activities use different names again for the same two things. Anyone reading the queue and branch event handling has to work out from the SDK calls what each field really means, which is easy to get wrong. The fields should be named for the queue and the branches they hold, consistently across these activities. Behaviour must stay exactly the same.

In `OnEvsaVelObjectEvent`, while `step` is 1, each event of type 1 stores the string value 8 of a type-4 object in `userNames`, keyed by `dwObjectId`. On event 2 the handler moves to step 2 and walks that map looking for entries equal to `branch`. Each match gets control 401, and the last match is left in `branchObjectId`. So the map holds branch names, not user names. Later the handler scans the type-5 ids for one whose name equals `queue`, stores it in `serverObjectId`, sends control 501 and reads int value 502. Event 501 is then filtered on that id, and `releaseServerObjects` sends control 502 to it when it is non-zero. That field is the joined queue's object id and has nothing to do with a server.

The trouble is only in the names, and they are misleading right where the queue and branch logic is already hard to follow. The related activities are being aligned on `queueObjectId` or `queueId` and `branchNames`, with `branchObjectId` or `branchId` for the branch. Here I'll use `queueObjectId`, which sits well beside the existing `branchObjectId`, and `branchNames` for the map. I considered pulling the shared branch-and-queue lookup into a common helper, since the three activities clearly repeat it. That would change structure and risk behaviour, though. A pure rename is what's needed now. I'm also leaving the method name `releaseServerObjects` alone to keep the scope tight.

Nothing else may move. The `step == 1` guard, the step change to 2 before the search, and the 401 control sent to every matching branch must all stay as they are. The early `return` after the first matching queue, the 501 filter, and the zero checks in the release method must stay too. The zero sentinel still means "never joined", and that depends only on the field's default value, which a rename keeps. The map stays `final` and is still only written at step 1.

Both fields are `public`, so some other class may read `serverObjectId` or `userNames` directly. A listener in a sibling activity reads that activity's queue field the same way. I need to search the project for every use of the old names on this class and update them, or the build will break. Comments that mention the old names need the same treatment, and `recordConfig` and the other fields should stay as they are.

A rename has no observable effect, so a test should confirm that the behaviour is unchanged. Feed type-1 events at step 1 and check that the names are collected. Then send event 2 and check that control 401 goes to each branch whose name equals `branch`. After the queue lookup, check that control 501 goes only to the queue matching `queue`, and that a 501 event for any other id is ignored. Finally, check that `releaseServerObjects` sends 502 to the queue only when one was joined, and skips it when the id is still zero.